In the change-order-type screen, if I tap a different day in the time sheet, close it without picking a time, and reopen the sheet, it correctly shows Today again. But tapping a time then saves it against the day I tapped earlier, not the day shown. The saved time should be for the day the sheet is displaying.

When setDayValueAdapter builds the day list, it finds the entry whose label equals nDay. It sets daySciencific and the times from that entry. It does not set selectedDay, so selectedDay keeps whatever day was last tapped, even from a sheet that was dismissed. A time tapped without first tapping a day then saves against that stale selectedDay, and the label shows the wrong day. The fix is to assign selectedDay = value in the same branch that preselects the day. That keeps the shown day and the stored day together in one place. Clearing selectedDay on dismiss would still leave it null for a time-only tap. I'll also update the method's doc comment. If no label matches, selectedDay stays as it is. That path gives no times adapter, so no time can be tapped.

The test opens the sheet, taps the second day, and dismisses. Then it calls later(), reopens, and asserts "Today" is selected. It taps the first time and confirms, then checks tvTime reads "Today - ASAP".